The MV template export test only checks that the exported file exists and is not empty. A broken or malformed video would still pass. I want the test to confirm that the export is a real MP4 with an H.264 video track. It should also confirm that the track's declared size matches the frame size encoded in the stream, so that encoder or muxer regressions are caught in CI rather than by users.

Right now the test waits for `exportedMv()` to return a project. It then asserts only that the file at `getExportUrl()` has a length greater than zero, and afterwards collects the paths of the animated sub-assets. A file full of garbage, or an MP4 whose track header disagrees with the encoded stream, would pass. That mismatch is exactly the sort of bug that makes players letterbox, stretch, or refuse the file.

I'd rather parse the container than rely on a probe running on the platform. Under Robolectric, real media APIs are probably unavailable or stubbed, so a pure-Java MP4 parser is the dependable choice. I open the export with `IsoFile` and walk to `moov/trak/mdia/minf/stbl/stsd/avc1/avcC`. Finding that path already proves there is an AVC track. I also read the `tkhd` width and height. I take the first SPS and drop the one-byte NAL header before handing it to `SeqParameterSet.read`. From it I compute the width as (pic_width_in_mbs_minus1 + 1) × 16 and the height as (pic_height_in_map_units_minus1 + 1) × 16. I compare both dimensions as a single "WxH" string so that a failure shows both at once.

One edge case: this ignores SPS cropping and frame_mbs_only. A size that is not a multiple of 16, or interlaced coding, would make the two values differ, so the check assumes the export dimensions are macroblock-aligned. Tkhd width and height are fixed-point, so I truncate them with an int cast. The build also needs the mp4parser test dependency.